The jumpstart dialog still calls into the Material 3 library through short, unclear entry points: a bare `a` on the theme object, single-letter colour accessors, `ButtonKt.b`, `TextKt.b`, and a dialog function on a class called `c_2`. Neighbouring screens and components are moving to the properly named androidx Compose and Material 3 API, so this file no longer fits alongside them and is hard to read or check. The dialog should reach the named Material 3 API for its colours, confirm button, body text and dialog container. It should look, recompose and dismiss exactly as it does today.

Today `JumpstartDialog` builds an alert dialog in several steps. It reads a container colour with `MaterialTheme.INSTANCE.a(...).y()` and builds button colours with `ButtonDefaults.INSTANCE.a(...)`, fed by the scheme's `H()`. It renders a confirm button through `ButtonKt.b` and the body through `TextKt.b`, coloured by the scheme's `n()`. The whole thing goes through `c_2.a` from the `g0` package. The surrounding composer plumbing is already written against the named runtime: `startRestartGroup`, `startReplaceableGroup`, the trace calls and `ComposableLambdaKt.composableLambda`. Only the Material 3 calls remain opaque.

The need comes from the other files moving off `g0`, `i0` and similar packages to `androidx.compose.material3` and `androidx.compose.runtime`. The navigation bar items and text field components are already being switched over. If this file keeps importing `g0.c_2` and calling letter-named accessors, it stays tied to names nothing else uses. Its meaning also stays hidden. Nobody reading `.y()` can tell which role colour the dialog is painted with.

I read the accessors as roles: `y()` as surface for the container, `H()` as surfaceVariant for the button, and `n()` as onSurface for the text. I get the scheme through the named `getColorScheme`. Then I use the same `ComposeCalls` helpers the navigation bar file uses, such as `ComposeCalls.primary`, `Badge` and `Icon`. I add `surface`, `surfaceVariant`, `onSurface`, `buttonColors`, `Text` and `AlertDialog` there if they are not present yet. `ComposeCalls` is probably the one place that resolves the real Material 3 members, which may be internal-named or overloaded. The alternative the code itself suggests is calling `ColorScheme.getSurface()` and `AlertDialogKt` directly. That would spread version-specific signatures across every screen, while the helper keeps them in one spot. The button becomes `ButtonKt.TextButton`, which matches what this dialog confirm action is.

The slot keys and flags must not move. The comments depend on -1874933205, 525223985, -936705140, 105759549 and -75128556 staying fixed, because they preserve remembered state and match the trace keys inside the lambdas. The changed masks 1572912 and 805306368 and the defaults masks 16060, 494, 131066 and 14 all stay as they are. The `composableLambda` results now need explicit casts to `Function2` for the dialog slots and `Function3` for the button label, because the named signatures are typed. I should confirm `Function2` is imported in this file. The button-colours call is the one place the flags differ: it used `ButtonDefaults.$stable << 12`, and the helper gets 0. That is only correct if `ComposeCalls.buttonColors` supplies or ignores the stability bit itself. I need to look at the helper before relying on it, since a wrong bit could change skipping.

Beyond this file, the `g0.c_2` import goes away. Any other screen still reaching `g0`, `i0` or the letter accessors probably needs the same treatment. `WebErrorScreenKt` is already partway through. I should also make sure the `ComposeCalls` helpers exist with the parameter orders I am passing. Those are the value, the three `0L` defaults, the composer, and the changed and defaults ints.

A test should render the dialog under a known theme. It should assert that the container uses the surface colour, the confirm button the surfaceVariant colour, and the text the onSurface colour. It should check that tapping the button invokes `onDismiss`, and that the label and body text appear. A recomposition test should change an unrelated input and confirm that remembered state inside the dialog survives. That pins down that the fixed group keys and slot order came through unchanged.